The spacing provider used by the "download_app_v2" form screen no longer fits the spacing decoration it is plugged into. The fragment's `createSpacingConfig()` hands `SnippetSpacingProvider2` to `SpacingItemDecoration2` as its spacing provider. The provider, however, is still written against an older provider interface, an older spacing-config type and a dimension helper that the other spacing providers no longer use. It should plug into `SpacingItemDecoration2` the same way those other providers do. Each snippet type must keep exactly the spacing it gets today, so the screen's layout does not shift.

Today `SnippetSpacingProvider2` implements a bare `SpacingProvider` and returns `SpacingConfig?`. It gives spacing only when the RecyclerView's adapter is a `LoadMoreAdapter`, and returns null for any other adapter. It looks the item up with `getOrNull`, so an out-of-range position yields a null item that falls to the else branch. It reads 12dp, 16dp and 24dp through `ResourceUtils.pixelSize`. Specific snippet types are matched before `SpacingConfigurable`, and each one maps to a small private config class: `SeparatorSpacing`, `ButtonSpacing`, `ImageTitleSpacing`, `ImageTextSpacing` and `ImageTitleOverlaySpacing`. All of these implement `SpacingConfig`. `ButtonSpacing` uses a single value for all four sides, which its comment says is the 24dp size.

The need comes from the consumer side. `DownloadAppV2Fragment.createSpacingConfig()` is typed to return `SpacingItemDecoration2.SpacingProvider`. The sibling providers, `SeparatorSpacingProvider`, `ItemSpacingProvider2` and `SpacingProviderFactory`, implement that nested interface and return `SpacingConfig3?`. So I retarget this class to `SpacingItemDecoration2.SpacingProvider` with a `SpacingConfig3?` return, and make every private config class implement `SpacingConfig3`.

I could instead add a top-level alias or a small adapter that wraps the old interface. That would leave two provider contracts alive for the one decoration, so I prefer to move this class onto the single contract. For the dimension lookups I call `ResourceUtils.getDimensionPixelSize` directly. `ButtonSnippetType12View` already uses that name, while `pixelSize` does not match what the other providers use. I avoid the new top-level `getDimen` and `dimensionPixelSize` wrappers because they only forward to that same call and would add an indirection.

Behaviour must not move. The `LoadMoreAdapter` guard, the out-of-range-to-else path, the match order ahead of `SpacingConfigurable`, and the 12/16/24dp values all stay as they are. I still need to check that `SpacingConfig3` declares `leftSpacing` and its sibling side properties with the same names and types, so the overrides in each private class carry over unchanged. I also need to confirm that `getDimensionPixelSize` rounds the same way `pixelSize` did, because a one-pixel difference would show up on screen. A test should check four things: each matched snippet type gets its expected left, top, right and bottom spacing; the button case gets 24dp on all sides; a non-`LoadMoreAdapter` list gets null; and an out-of-range position takes the fallback path.